View lookups in the adapters and fragments cast the result of findViewById to the field's type every time. Since findViewById became generic, these casts are redundant. They clutter the code and set off IDE and lint warnings. The lookups should read cleanly, with no change in behaviour.

In ApproverAdapterViewHolder the constructor looks up tv_name, tv_status, tv_quantity and tv_note and casts each result to TextView before assigning it. With the generic findViewById, the return type is inferred from the assignment target, so each explicit cast does nothing except trigger a "redundant cast" warning. I'll drop the casts and keep the fields, IDs and the setOnClickListener call exactly as they are. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, as it does now.

The same pattern runs through the other adapters (PrPoInventoryAdapter, InventoryStockAdapter, PrAdapter, LeaveSummaryAdapter, AdjustmentAdapter, TicketAdapter) and ApproveStatusFragment. I'll clean those up the same way so the codebase stays consistent. This relies on a compile SDK that has the generic signature, which the build probably already uses. No new test is needed. A successful build, plus the existing screens inflating and binding as before, is enough.